MonthPickerDialog builds its layout node with opaque references such as x2.g_2.a_2.b_4, e_4, h_3 and i_3. These stand for the node constructor and the density, layout-direction and view-configuration setters. Nobody can tell that without tracing them. I want these references written with their readable ComposeUiNode names, matching the neighbouring screens that are being cleaned up the same way, so the node setup reads plainly and can be maintained.

In MonthPickerDialog the composable reads density, layout direction and view configuration from their composition locals. It picks the node constructor from x2.g_2.a_2.b_4 and writes each value onto the node through Updater<ComposeUiNode>.set. The measure policy already uses ComposeUiNode.SetMeasurePolicy. The other three setters go through e_4, h_3 and i_3, which are unclear names. The comments and the order of the calls make their roles clear enough: constructor, then density, layout direction and view configuration. The same references are being renamed in ItemRowContent, FormCardContent and the other layout blocks, so this file should follow that mapping.

I'll replace them with ComposeUiNode.Constructor, SetDensity, SetLayoutDirection and SetViewConfiguration. I'm not building a local alias, because the sibling files already use the companion names directly. This is a pure rename. The order of set calls stays the same, and so do the enableReusing call, the invocation of nodeMeasurePass and the replaceable group key. The behaviour should not change. A test should only confirm that the dialog still composes and lays out with the expected density and layout direction. Any other uses of x2.g_2.a_2 left in this file still need a look.